The image-loading helpers refer to a circle-crop transformation by an unclear name, `p_2`, imported from Glide's bitmap resource package. That name does not match Glide's public `CircleCrop` class, so the helpers may not resolve, and readers cannot tell what the default transform does. Circular avatar loading should work through Glide's standard circle-crop transformation, and the code should say so plainly.

Three helpers in this file use `p_2` from `com.bumptech.glide.load.resource.bitmap`. `loadBitmapBlocking` calls `transform(p_2())` when `useCircleCrop` is true. `loadDrawable` and `loadBitmap` both use `p_2()` as the default `BitmapTransformation` argument. The flag name and the Chinese comment about applying a transform only when it is explicitly requested both suggest a circle crop was intended. The name `p_2` itself is unclear and is probably not part of Glide's public API, so the import likely fails or depends on something fragile. Glide provides `CircleCrop` in that same package, and it is a `BitmapTransformation`, so it fits the parameter type with no signature change.

I'm switching the import and all three uses to `CircleCrop` rather than adding a local alias or wrapper. A wrapper would only keep the unclear name alive. The defaults and behaviour stay the same for callers who pass `null` or their own transformation. Other files may reference `p_2` in the same way, so I need to search the project for them. A test should check that a square image loaded with the default transform, or with `useCircleCrop` set, comes back with transparent corners.